The startup-sequence code in Prog emits instructions using bare numeric opcodes such as (byte) 40, (byte) 0, (byte) 4 and (byte) 3, and a comment refers to "InstrStep 3". Readers cannot tell which operation each number means, and a mistyped opcode would go unnoticed. The code should say what each opcode means, and the emitted bytes must stay exactly the same.

Right now Prog builds the startup sequence from magic bytes. After the never process's InstrRun it appends an InstrSimple with 40. When an init process is present it appends an InstrStep with 0 followed by an InstrJump with 4 to the init label. When init is missing or oversized it appends an InstrStep with 3. The comment about the oversized-init case also refers to "InstrStep 3". Nothing in these literals tells a reader which operation each one is.

I want to use named constants from the instruction classes themselves: InstrSimple.NEVER, InstrStep.STEP, InstrStep.END and InstrJump.JMP. Each name then sits next to the class that interprets it. I am not using local constants in Prog, because those would duplicate knowledge the instruction classes should own. The constants probably need to be defined, or checked, in those classes so that they equal 40, 0, 3 and 4. The generated output has to be byte-for-byte unchanged. I will update the comment to read InstrStep.END. A test should compare the emitted startup sequence for the init-present, init-absent and oversized-init cases against the previous bytes.